The sent-text adapter's view-type and bind callbacks use parameter names that say nothing about what they hold. In `isForViewType` the position is called `item`. In `onBindViewHolder` the message list is `item`, the position is `p1` and the holder is `p2`. `onCreateViewHolder` takes `p0`. This makes it easy to confuse the list with a single row, or the position with the holder, when reading the continuation-bubble and tick logic. The parameters should have clear, consistent names that match the sibling message adapters. Rendering, bubble grouping, ticks and click handling must not change at all.

Today `SentTextAdapter` claims rows whose type is "SEND" in `isForViewType`, where the row index is named `item` even though it is an Int. In `onBindViewHolder` the list of messages arrives as `item`, the index as `p1` and the view holder as `p2`. The body then reads `item[p1]` and `item[p1 - 1]` throughout. A plural list called `item` sitting next to an index called `p1` is the main readability trap, especially in the long continuation check. That check compares `item[p1].type` with the previous row's type, and the previous row's type with "MEDIA_SENDER", "VOICE_SEND", "REPLY_SEND", "OPENED_SEND" and "DELETED_SEND". `onCreateViewHolder` takes `p0` as the parent it inflates into.

The need is purely about naming. The meanings are clear once traced: the list, the adapter position, the RecyclerView.ViewHolder and the parent ViewGroup. So I will call them `items`, `position`, `holder` and `parent`. `isForViewType` already calls its first parameter `items`, so using `items` in `onBindViewHolder` as well makes the two callbacks agree. The sibling adapters use the same vocabulary. The sent-media and received-voice adapters have the same `item`/`p1`/`p2` pattern. The opened-receive adapter uses `i` and `baseViewHolder`. I am giving all of them the same names so the adapters read alike.

Another option is to keep the parameters and bind well-named locals at the top of each method. The opened-receive adapter does something similar with `messages` and `viewHolder`. For this file that would leave `p2` in the signature while the smart cast `p2 as SenderMessageViewHolder` applies to the parameter. A local alias would need its own cast and would double the names in play. Renaming the parameters keeps the existing smart casts on `items` and `holder` working unchanged, with no extra variables.

The risks are small but real. Kotlin probably warns when an override's parameter names differ from the supertype's. Named-argument calls bind to the declared names, so I should check what `AdapterDelegate` declares and whether anything calls these methods with named arguments. I also need to confirm that the class has no property called `items`, `holder` or `position` that the new parameter names would shadow. `activity` and `layoutInflater` are still reached as before. Every occurrence must move together: the bubble-padding reads, the margin changes, the `when` on status, the click listeners that receive the holder, and the otherwise unused `senderMsg.padding*` reads. A missed `p2` would fail to compile, so a stray one would show up at build time rather than at runtime.

Behaviour must stay exactly as it is. Row 0 still skips the background and margin logic. A "SEND" after any listed sent kind still gets `bg_sender_second_msg`, a top margin of 2 and a bottom margin of 0. Otherwise it gets `bg_sender_first_msg` with the top margin reset to 0. DELIVERED and READ share the double tick with different tints, NOT_DELIVERED and WAITING keep their own icons, and any other status leaves the tick untouched. The reaction icons, the forward label visibility and the listeners that `MultiClickListener2`, `MessageLongClickListener` and `MultiClickListener` receive are unaffected.

A test only needs to confirm that nothing moved. `isForViewType` should return true for a "SEND" row and false for other types. Binding a "SEND" directly after a "VOICE_SEND" should give the continuation background and a 2 px top margin. A "SEND" after a received row should get the first-bubble background with top margin 0. Binding at position 0 should leave the background and margins as the holder had them. A READ status should show the double tick tinted with `tick_read_color`. If such tests already exist for this adapter, they should pass without edits.